Several activities and adapters still cast the result of findViewById to the view type they assign it to, for example (DrawerLayout), (NavigationView), (SearchView) and (ListView) in SwitchUrduTranslation. These casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In SwitchUrduTranslation's onCreate, drawer, navigationView, mySearchView and myCustomListView are all assigned from findViewById with an explicit cast. The toolbar line just above already works without one. Since findViewById is declared generically, the target type can be inferred from the variable or field being assigned, so the casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime check: if an id resolves to the wrong view type, the assignment still fails with a ClassCastException. The only thing that changes is how the code reads.

For consistency I am doing the same sweep across the other activities and adapters, including MainActivity, SeparatesOfQuran, the description screens and the list adapters. The call sites there depend on the declared types too. One example is the cast on adapter.getItem in SeparatesOfQuran, which is only redundant if that adapter is typed. No behaviour should change, so there is no new test to write. A build plus a quick launch of each screen, checking that the drawer, search view and list still bind, is enough.